The authorization-required dialog no longer compiles against its base classes. The navigable-fragment contract declares tracking names as getter functions, and loading and starting state are read the same way. This dialog still overrides a Kotlin property and reads loading as one. It should build and keep reporting "unauthorized_dialog" for tracking.

Right now AuthorizationRequiredDialogFragment overrides trackingName as a property with a getter that returns "unauthorized_dialog". In the reuse path it checks this.isLoading as a property. The INavigableFragment interface declares getTrackingName() as a function returning String?. TrackingSetupAction calls fragment.getTrackingName(), and sibling fragments such as DirectRentFragment, MigrationFragment and BookingsFragment override it as a function too. This class also already overrides getStartingState() as a function. So the property-style override and the property read of isLoading are left over and don't match the base API.

I'll make the tracking name a function override that still returns the same string. I'll call isLoading() as a function. Whether StatusDialogFragment really declares isLoading() as a function still needs a look. The guarded branch should behave as it did: when the reused dialog is loading, it marks the screen, clears the transition observers and moves to the error state. A test should check the tracking name and that this branch still runs only while loading.